The view model that fills operation stubs needs each stub-data request as a single result: one answer holding the server's result together with the image groups it returned. The operation repository only returns open-ended streams for the update list and the operation configs, so callers must convert them themselves. The repository should offer both as single-answer results.

Right now getUpdateList2 builds the pair of the server's BaseResult and the converted ImageGroup list, then calls toObservable(). updateConfig() likewise hands back a stream of configs. The view model's queryStubData wants to map over one pair and read pair.first.first.ret, so it needs a one-shot type, here the y_2 type from io.reactivex (an unclear name), which it then chains with s and A. I don't want to change the return types of getUpdateList2 or updateConfig, because other callers probably still consume them as streams. So I'll add thin wrappers next to them that pass the same arguments through and call y_2.of(...singleOrError()).

With singleOrError, a stream that finishes without a value, or emits more than one, becomes an error rather than passing silently. Upstream errors pass through unchanged. queryStubData's declared return type has to become y_2, and the pair access there should use plain first and second properties. Tests should check that one emission gives that exact pair or list, that an empty upstream produces an error, and that an upstream error reaches the caller.